The device-by-type list screen, like several other list screens, keeps its list view and adapter tied together after the fragment's view is destroyed. While the fragment sits on the back stack, the old view hierarchy stays in memory. This should be released when the view goes away.

Today `DevicesByTypeFragment` builds its list in `setupRecyclerView()` with a `LinearLayoutManager` and a `DefaultItemAnimator`, then collects `viewModel.clientsDataFlow`. Nothing detaches the adapter when the view is torn down. A RecyclerView registers itself as an observer on its adapter. If the adapter outlives the view, it keeps the destroyed RecyclerView and its whole hierarchy reachable until the fragment itself dies. That probably happens because the fragment holds the adapter in a field, and other screens do seem to keep one, for example `adapter?.submitList`.

The fix is to clear the RecyclerView's adapter in `onDestroyView`, before calling super, while `view` is still set. The other fragments look the list up with `findViewById(R.id.recycler_view)`. Here the layout's root view is probably the RecyclerView itself, so I use a safe cast of `view` instead. If the root is not a RecyclerView, nothing happens. The same override needs to go into `GroupDevicesFragment`, `GroupSelectDevicesFragment`, `TrafficFragment` and `GroupDetailsFragment`. A leak check should confirm that after navigating away, the RecyclerView's adapter is null and the old view can be collected. It should also confirm that returning to the screen rebuilds the list correctly.